Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, which makes the intended Android release hard to read and easy to mistype. The checks should name the platform version they mean, and behaviour on every device must stay exactly the same.

In SingleChoiceMenu both the show path that adds the mask view and showAsDropDown set the popup height only on API 24 and up. They compute it as the display's heightPixels minus the bottom of the anchor's global visible rect. The guard is written as SDK_INT >= 24, and the same bare-number habit appears elsewhere: 26 for notification channels, 30 for all-files access, 33 for media permissions, 23, 21 and 17. I want each check to name its release. Android defines N as 24, so using Build.VERSION_CODES.N here gives the same comparison and the same >= operator. Only readability changes. I am not switching to SDK_INT_FULL or to a helper wrapper, because a one-for-one constant swap is the smallest edit that cannot change behaviour.

The companion files need the same substitution: O, R, TIRAMISU, M, LOLLIPOP and JELLY_BEAN_MR1. I have to check that each constant's value matches the literal it replaces. The existing comments already mention the numeric levels, so they can stay as they are. No new test is needed beyond confirming that the popup height is still set on 24+ and left unchanged below that.